Calls through the Optional helper are cluttered with explicit casts on their results, such as wrapping the orElse(...).get() result in a String cast before passing it on. These casts are noise and hide type mismatches. The results of Optional.orElse(...).get() should be used directly, with no cast.

In setupServiceActions, the value of Optional.orElse(source, "").get() is cast to String before it goes to the HomeActionHandler constructor. The cast is there because get() probably returned a raw Object. The same pattern appears elsewhere, with Boolean, Integer, ArrayList and HashMap casts on similar helper results. Once the helper carries its type parameter through orElse and get, source is a String, the default is "", and get() yields String, so the cast adds nothing. I drop the casts rather than keep them as a safety net. A leftover cast would hide a real type mismatch that the compiler should now report.

The other sites need the same treatment, including the Vendor cast inside the click listener and the AppPrefs.get call. Each one should be checked to confirm that inference gives the expected type. A test should confirm that a null source still falls back to "" and that the handler receives that value.